The profile test suite covers following and unfollowing but never renames a user. The "edit information" settings screen, where a user changes their nickname, needs an end-to-end check. Opening it from the settings entry point should work. Tapping the nickname row should bring up the nickname dialog with the current name filled in. Confirming a new name should update the signed-in session, the server's stored user and the summary on the settings row. Without this check, a broken rename flow goes unnoticed.

I want a test in ProfileJobsTest that walks the real path. It registers a user as "oldname" and calls InformationSettingsActivity.launch(). It builds the started activity from the next started intent, then finds the SettingEditInformationFragment among the support fragments. It clicks the "nickName" preference through onPreferenceTreeClick. The SetNickDialog it opens is looked up by the "nickName" tag. I drive the dialog through its binding's input field and onRightClick rather than by finding views, which matches how the existing tests poke BasicAlertDialog buttons directly.

Before the screen can even start, activity_settings_information needs a data binding. As far as I can tell the LayoutBinderMapper has no entry for that layout, so inflating it through data binding probably yields nothing usable, and the activity cannot reach its title bar, avatar image or settings_container. I'll add a binding class, ImageFrameTitleBindingImpl, that maps those three views, has no variables and does nothing when binding. I'll register it in the mapper in three places: the layout-id flag (494), the "layout/activity_settings_information_0" tag lookup, and the switch case that constructs it. A tag mismatch throws the same IllegalArgumentException pattern the other cases use. This is simpler than changing the activity to inflate without binding, and it keeps it consistent with the rest of the app.

The test must pin down four things. The dialog is prefilled with "oldname". After confirming "newname", SessionUtils.getUserInfo() eventually reports the new nickname; I await this because the save is asynchronous. The server store's record for the user's uid holds "newname". The preference summary in the form shows "newname", so the screen refreshes and does not just save silently. If the fragment lookup finds nothing, the test fails with a null pointer, which is acceptable as a failure signal.